Cards that are missing from the saved card order are sometimes placed wrongly. A new card can tie with, or even end up ahead of, the first saved card. Missing cards should always come after every saved card, ordered by card id, so the list stays predictable.

In `getOrderedCardList`, the comparator handles the case where exactly one card is missing from the saved order by returning `p2`. When `p2` is -1, meaning the second card is missing, it returns a negative value, so the first card sorts earlier, which is correct. When `p1` is -1, it returns the saved position of the second card. That is positive for most positions but 0 when that card is first in the saved order. At that point a missing card compares equal to the first saved card, while the reverse comparison says the saved card comes first. The comparator is then inconsistent, so the sort can leave the new card ahead of or next to that saved card, and a strict sort may reject the comparator outright.

I make the mixed case depend only on which side is missing: return 1 when `p1` is -1 and -1 otherwise. This is symmetric and never returns 0. The other branches, and the card-id ordering when both cards are missing, stay as they are. I also update the doc comment to say that missing cards come after saved ones. A test should use saved keys [b, a] with b at position 0 and add a card c that is not saved. It should check that c comes after both b and a for any input order. With two missing cards, it should check that they are ordered by card id.